The cash withdrawal screen no longer matches its layouts. The view ids in its layout and in the shared title bar have been renamed, so the binding fields this activity uses (the amount field, card number and holder labels, agreement checkbox and link, "全部" button, bank card row, balance label and the title bar's right text) no longer exist, and the module fails to build. The screen should compile again against the current ids and keep working as before: same input filter, same submit checks, same bank card display and "明细" entry in the title bar.

This activity works almost entirely through generated binding fields. It reads the typed amount from amountEdit in three places: resubmitting after an event, choosing between openBankCardPage and updateAmount, and the submit click. It also puts MoneyValueFilter on that field and fills it from earningInfo.withdrawBalance in fillMaxAmount. bankNoText holds either the card number or the bindBankHint text, holderText shows the holder plus the masked card, and balanceText shows "可提现金额…元". The submit check reads agreementCheck. fillMaxButton, agreementButton and bankCardButton get click listeners, and the title bar's rightView is set up as the "明细" entry.

Those field names come from the view ids in the layouts. The layouts now use moneyInput, noText, bankNameText, provinceText, agreementCheckBox, allText, agreementText and bindLayout, and the shared title bar uses rightText. Every old reference now points at a field that is not generated, which is why the build breaks. No behaviour is meant to change. The Java just has to follow the ids.

I could instead rename the ids back in the XML. That is the wrong direction for the title bar at least. Other screens are moving to the same names at the same time: the evaluate screen goes from rightView to rightText, and the dynamic info and evaluate-more screens go from tvRight/ivBack to rightText/backIcon. The shared title bar is being standardised, and putting rightView back would break those screens. For the withdrawal layout's own ids I follow the layout in the same way rather than fight it, and I change only which binding field each call uses. Every condition, message and call order stays exactly as it is.

The real risk is mapping a field to the wrong view, because several new names don't say what the view is. provinceText is an unclear name for the withdrawable balance label, but it is the one that takes the balance text. bankNameText replaces holderText. It receives the holder-plus-masked-card string, and it is the view hidden when there is no card. noText replaces bankNoText. That pairing matters more than the others. The observer clears noText, then sets it to bindBankHint when the list is null, and the submit handler decides "no card bound" by comparing noText's text with bindBankHint. Both must use the same view, or submit would let a user through with no card or always block them. bindLayout is probably the clickable card row container rather than a label, so it takes the listener that opens the bank page. allText takes fillMaxAmount and agreementText takes openAgreement.

Beyond this file, any other code that uses the old withdrawal binding names or the title bar's old field names needs a look. The other activities being updated suggest the rename reaches further. I should also check that each new id exists in the layout used by this activity's binding, and that the views have the expected types: a CheckBox for agreementCheckBox, an editable field for moneyInput.

Building the project is the first test, since a wrong name fails there. Beyond that I want to confirm these on a device:
- Tapping "全部" puts the balance into moneyInput.
- With no bound card, the hint shows in noText and submit shows that hint as a toast.
- With a card, bankNameText shows the masked number.
- An unchecked agreement shows "请同意协议！".
- "明细" is visible in the title bar and opens the bill details.